The popup code in CommunityCreateContentViewModel configures its channel and video picker dialogs through opaque builder calls such as `new l5.a_2.a_3(...)`, with single-letter methods `f`, `b`, `i`, `e` and `a`. Nobody reading it can tell which popup options are being set. The project is moving every popup to the XPopup library's readable builder API, so these two dialogs should be written the same way. Both should keep exactly the same display behaviour: no navigation bar, no automatic keyboard, no moving up for the keyboard, and no drag.

Right now both picker flows in CommunityCreateContentViewModel build a `ChannelListDialog`. One passes the selected video id with a true flag, and the other passes the selected channel id. Each is shown through `new l5.a_2.a_3(context.getValue())` and a chain of `.f(false).b(false).i(Boolean.FALSE).e(false).a(dialog).show()`. The behaviour is fine, but the names carry no meaning. Elsewhere in the codebase the same opaque builder is being swapped for `XPopup.Builder`. From those sites, `g` maps to `hasShadowBg`, `e` to `enableDrag`, `i` to `moveUpToKeyboard` and `a` to `asCustom`. I also need `f` and `b`. From the library's builder, I take `f` to be `hasNavigationBar` and `b` to be `autoOpenSoftInput`. That mapping is my inference, and I should check it against the real XPopup API before I trust it.

I'll import `com.lxj.xpopup.XPopup` and rewrite both chains to use those named methods with the same argument values. I'll keep the `Boolean.FALSE` object argument for `moveUpToKeyboard` as it is. The builder probably accepts a `Boolean` there, and other call sites pass it the same way. I'll leave the order alone: the select listener is still attached after `show()`, and only the builder expression changes. I won't wrap the builder in a shared helper. The other call sites inline the builder, and matching them keeps the migration uniform.

Other files are being moved off `l5.a_2`, `n5.h_2` and `com.lxj.xpopup.util.e_2` at the same time. Whether any reference to `l5.a_2` is left anywhere still needs a check. A manual test should open both pickers and confirm several things: no navigation-bar change appears, the keyboard does not pop up, the dialog cannot be dragged, and selections still reach the listeners.